The item-level tests check that blocks and items get the right item classes and registrations. They never check whether the bluegrass block item gets a tint color. An untinted bluegrass item would show up grey or white in inventories and could slip through unnoticed. The test should catch a missing item color for bluegrass.

The test in ItemsTest asserts item types, such as DoubleHighBlockItem for TALL_CHORIC_FERN and the sign and hanging-sign items for the choral signs. It also checks that the END_SLUDGE_BUCKET holds the END_SLUDGE fluid and that a list of item ids exists in the registry. None of this touches client-side rendering. Bluegrass is probably a tinted, grass-like block whose item relies on an item color handler, and the suite has no check for that handler. I want a regression check that the handler is actually registered. I check it behaviorally rather than inspecting the registration code directly.

I ask Minecraft.getInstance().getItemColors() for the color of an ItemStack of BLUEGRASS at tint index 0 and assert it is not -1. I assume -1 is what the lookup returns when no handler is registered, which I should confirm, and I should not pin an exact color. This relies on the test running with a client instance, which I still need to confirm holds for this class. No production code changes.